Several public method names in the order-taken screen's top view and its passenger bean are misspelled: setCurrentOpenPostion, getCurretnOpenPostion, notifyDateSetChanged and getShorInfo. The list fragments have similar typos in local names, and the trip history network call is spelled getTripHistoies. These misspellings make the code harder to search and invite further mistakes. The wanted outcome is correctly spelled names everywhere they are declared or called, with no change in behaviour.

OrderTokenTopView exposes setCurrentOpenPostion and getCurretnOpenPostion around mCurrentOpenPosition. It also exposes notifyDateSetChanged, which resets the open position to -1 and calls setUpView. Its onClick toggles the open row through setCurrentOpenPostion. The passenger bean's getShorInfo returns the start or destination text depending on status and driver state. None of this logic is wrong; only the names are. I'm renaming the methods in place rather than adding correctly spelled aliases beside the old ones. Keeping aliases would leave two names for one thing, and the callers all live in this project, so updating them is straightforward.

The renames touch every declaration and caller. In this view, the item setup calls getShortInfo and onClick calls setCurrentOpenPosition. OrderTakenActivity calls notifyDataSetChanged and uses getShortInfo for the map info window snippet. The bean declares the renamed method, and OrderInfoBeanTest and OrderTakenTest switch to the new names. While I'm at it, I'm also fixing viewHoder and dateViewHolder in the list fragments' doBindViewHolder, and NetAdapter.getTripHistoies becomes getTripHistories at its call sites. Other callers probably exist in files I haven't opened yet, so I'll search the project for every old spelling. A successful compile is the main check. The existing assertions on getShortInfo text ("从 人民广场出发", "到 虹桥站") should pass unchanged, which confirms that the behaviour stays the same.